When close() returns on the UDP server, the listening thread may still be inside receive(). Code that closes and then reopens on the same port, or that assumes listening has stopped, can race it. close() should return only once listening has really finished.

Right now connect() builds the UdpListener as a local variable and starts it. close() only closes s_in and returns true straight away. Closing the socket makes the listener leave receive() and end, but that happens later on the other thread. Until then the port and the thread are still in use, so a caller that reconnects or checks state right after close() can race it. I also need to check that the s_in that close() closes is the socket the listener reads from.

The fix is to keep the listener as a field and join it in close() after the socket is closed. A sleep or a flag would only guess at the timing, while join waits for the thread to actually end. If close() runs on the listener thread itself, for example from a receive callback, joining would wait forever, so I skip the join in that case. If the join is interrupted, I restore the interrupt flag instead of dropping it. A test should close and then at once bind the same port, and check that the listener thread is no longer alive once close() returns.